Right after an agent logs in, the first document they attach to a chat is not uploaded, because the attachment size limit is only fetched when the inbox is started again later. The chat screen's tests hide this: to open a chat with media access they stop and restart the inbox by hand, which is not what an agent does. I want the tests to open a chat the way a freshly logged-in agent does, so that the first-upload bug shows up and stays fixed. I also want tests that can tap an inbox row without following the chat's full start.

Today `openWithMediaAccess` grants the media permissions, shows the inbox, and then calls `inboxComesBack`. That method pushes `home` through pause, stop, restart, start and resume with the Instrumentation, then waits until `CFChatManager` has an attachment size and the app is idle. Its own comment gives the reason: only the inbox's onStart fetches the attachment limit, and on the first start after a login no project is selected yet. So the helper works around a real gap. A logged-in agent who opens a chat straight away has no limit yet, and the first document fails. The fix for that belongs in the inbox and chat code. With the fix in place, the restart cycle goes away and the helper only waits for the limit after `showInbox`. If the limit never arrives on the first start, that wait times out, which is exactly the failure I want to see. I leave out the `idle()` condition, because the later steps have their own waits.

I also need two smaller pieces that other tests can use. The permission grant becomes a static helper of its own. That lets a new attach test grant media access, open the chat through the ordinary `openChat` path, pick a document and expect exactly one attachment on the server. That test fails as long as the first start after login leaves the limit unset. The row-finding part of `tapRow` becomes its own method, which finds the conversation in `CFMessagesAdapter.conversationsList`, scrolls to it, waits for its view holder and clicks it. `tapRow` keeps its behaviour by calling it and then following the chat and pausing the inbox as before. A thread test can then tap a row and build the started `CFChatActivity` only as far as create. That lets it check that the toolbar title comes from the row's extras before any messages load. This matters because the chat screen reads `PersonId` as a string while the value is probably put in as an int.

On edge cases: if the identifier is not in the list, the row stays -1. The view holder then never appears, and the wait fails with a "row of" message that names the conversation, which is a clear enough error. Each send now starts from a plain "text" content type, so a compose test that sends a plain reply after a bold one fits with this work too.

Once the restart cycle is gone, the Instrumentation and InstrumentationRegistry imports are probably unused here and need checking. I also need to confirm that the existing upload tests that use `openWithMediaAccess` still pass without the forced restart.